The data-binding classes for the home screen and the other fragments (bus line, city add, city list, city manage, decision) refer to their layouts by raw integer IDs such as 2131427538. These numbers break as soon as resources are added or renumbered, so the wrong layout could be inflated or bound. The bindings should refer to their layouts by resource name, so they stay correct as resources change.

Right now FragmentHomeBinding passes the literal 2131427538 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. That value only matches fragment_home while the resource table keeps its current order. Adding or removing a layout can shift the IDs, and then this class would inflate some other layout. No compile error would flag it. The other fragment bindings have the same problem with their own literals: 2131427530, 2131427531, 2131427532, 2131427533 and 2131427536. The fix is to reference R.layout.fragment_home and import com.privolin.xrx.R. The compiler then resolves the ID and reports an error if the layout is ever renamed or removed.

I could instead regenerate these classes and let the build produce them. But these sources are checked in, so editing the references directly is the smaller and clearer step. Across all three call sites in each file, the only thing that changes is the ID argument, applied the same way to every affected binding class. Other binding classes not covered here probably carry literals too and still need a look. A test should inflate each binding and assert that its root view comes from the expected layout, for example by checking a view ID that only that layout contains.